The Robolectric test base that our app tests share gives little help for driving screens the way a user would. Tests for the list, grid and flip screens need to put messages into the local store as the sync gateway would deliver them. They also need to read the text of each row a list shows, tap an item, and swipe a paged view to the next page. Without shared support for this, each test repeats fragile setup and view poking. The base should offer these steps so screen tests stay short, readable and consistent.

Today the abstract AppTestBase runs the app under Robolectric, resets the process-wide singletons between tests, and has an await helper that polls a BooleanSupplier with short sleeps before asserting it. It also has a helper that follows the activity another activity last asked for. It has nothing for seeding data or for interacting with adapter views and paged views. The screen tests I am about to write need all of these. They open a category grid, check the rows a list displays, tap items to move on, and flip through app pages to reach a store link.

For data, I will go through MessageDBService on the "sync_gateway" store with the Robolectric application context, so documents land where the app reads them. A save helper builds the same map shape the gateway hands in: category, subCategory, subject, content, likedCount, ratings, viewedCount, isSeen and createdDate. It returns the new id, so a test can refer to a specific message. Ratings is fixed at 0 and isSeen at false, since the tests probably don't vary them. I could write documents through DataBaseManager directly, but going through the service follows the app's own path.

For views, rows walks the adapter and inflates each position with getView. It reads the TextView with id textname, which assumes every list and grid row layout uses that id. That is worth a look per screen. tap uses performItemClick with a freshly built view, so the activity's OnItemClickListener runs as it would for a real touch. Going through the adapter avoids depending on which children happen to be laid out. swipeLeft dispatches a down at x 300 and an up at x 100 on the same y. It targets the flip controller, which probably reads a right-to-left drag as "next". If its fling threshold needs intermediate moves, I will have to add an ACTION_MOVE.

These helpers should let tests pin down a few things. A grid tap starts the list activity with the right subcategory extra. Rows reflect what save stored. Swiping twice in the other-apps flip reaches a page whose button opens the store page.